The list-loading task is hard to read because its parameters and locals carry generic placeholder names: the constructor takes paramContext, paramInt, paramLayoutRelative and so on, the catch variable is localException, and the callback arguments are paramArrayOfObject and paramObject. A reader has to match each one to its type or field to see what it means. I want each name to say what the value is, in line with the similar cleanup across the neighbouring listener and task classes, so the code is easier to review and maintain. Behaviour must not change at all.

Right now the constructor of ListLoadTask2 copies its arguments into the fields context, actionItem, mode, innerItem, container and layoutParams, creates a LoadingDialog from the context and shows it. fetch calls AppUtil.loadListInfo and, on an exception, prints the trace, dismisses the dialog and shows the message through AlertHelper. onPostExecute checks the listInfo field, either starts an activity or builds a CListView into the container, and always dismisses the dialog before calling super with the cast argument. None of that logic is the problem; the problem is that every name is a generic placeholder that only repeats its type.

I'll rename the constructor parameters to match the fields they fill (context, actionItem, mode, innerItem, container, layoutParams), call the string parameter text, the catch variable e, the background argument params, the post-execute argument result, and the local view listView. Naming parameters after the fields means they shadow them, so every assignment must keep its this. prefix; the current code already writes this.x on each one, so dropping the prefix by mistake is the one real hazard here, since it would quietly turn each line into a self-assignment and leave the fields null. LoadingDialog.create(context) will read the parameter instead of the field, but they hold the same value at that point. Outside the constructor there is no shadowing, so fetch and onPostExecute still read the fields.

The text parameter is accepted but never stored or read, both before and after; I'm only giving it a readable name and leaving its use alone, since changing that is outside a rename. The comment in onPostExecute about reading the field rather than the argument stays accurate with result as the argument's name.

Nothing outside this class should need changes because only parameter and local names move, not signatures or types; callers pass arguments positionally. A check worth keeping is that the task still compiles and that, after construction, the fields hold the passed values and the dialog is shown, which would catch any accidental self-assignment. The rest of the behaviour should be identical.